The shared dialog base currently wraps every dialog layout in an extra container before handing it to the window. That wrapper, not the layout, becomes the dialog's content, so the window is probably sized by it, and taps on the empty area around the visible card may land inside the dialog rather than outside it. The outside-tap setting also depends on the fragment's cancelable state at the moment the dialog is built. Dialogs should be centred, sized by their own layout, and closed on back or outside taps through the usual fragment cancel behaviour.

Today onCreateView builds a FrameLayout holder and inflates the binding into it with attachToRoot false. It reuses the root's layout params when they are FrameLayout params and otherwise falls back to WRAP_CONTENT, forces Gravity.CENTER, and returns the holder. The dialog's real content view is therefore an unparameterised FrameLayout. Whatever size the window gives that holder, its empty space counts as dialog content, so taps there are probably not treated as outside touches. On top of that, onCreateDialog calls dialog.setCanceledOnTouchOutside(isCancelable()). It runs before the fragment applies its own cancelable state to the dialog, and it reflects a subclass's isCancelable() override.

I want to inflate with DataBindingUtil.inflate(inflater, getLayoutId(), container, false) and return binding.getRoot() directly. Passing container lets the root's declared layout attributes resolve against the real parent rather than a throwaway holder. Centring and the transparent background stay with the window setup in the rest of the class, which I still need to check, since Gravity stays imported and is probably used there. I am dropping the setCanceledOnTouchOutside call rather than moving it. The fragment already pushes its cancelable state to the dialog, and a separate outside-touch flag risks the two disagreeing. I also need to confirm that subclasses relying on an isCancelable() override still stay open when the fragment applies its cancelable state. The FrameLayout import goes, and the class comment changes from "as wide as the layout" to "sized by the layout".

Tests should cover three things. A layout with a fixed width is shown centred at that width. Tapping outside the card dismisses a cancelable dialog. A subclass that declares itself non-cancelable survives both back presses and outside taps.